In the amplification enchantment event handler, the attacker check stores the damage source's entity in a throwaway local of the general Entity type, only so it can be pattern-matched against ServerPlayer. That Entity import exists just for this. The check should read as a single pattern match, with behaviour unchanged.

Right now the handler in AmplificationEnchantmentEvents calls source.getEntity(), stores the result in attackerEntity, and then tests it with instanceof ServerPlayer attacker. If it is not a server player, it returns early. The local is used nowhere else. Its only effect is to need the net.minecraft.world.entity.Entity import. Java's pattern matching can test the call result directly and bind attacker in the same step. So I can inline source.getEntity() into the instanceof and drop the import. A null entity still fails the instanceof and returns early as before, and attacker stays in scope after the guard just as it does now.

I'm making the same kind of cleanup elsewhere. The payload handlers get the same change with context.player() and lose the Player import. There are a few other small simplifications too, such as removing the IPlayerExtension cast around mayFly. Before I remove the Entity import, I should check that nothing else in this file uses Entity. No new test is needed. The existing behaviour to keep is that non-player or missing attackers return early and server-player attackers continue.